The binding classes name their full-refresh method P(), a name that says nothing about what it does. Readers of the dirty-flag logic and its comments can't tell at a glance that P() marks every view for rebinding. It needs a descriptive name, used consistently across all bindings.

In RowDraftBinding, P() sets mDirtyFlags to 4 under a lock. The constructor calls it so the first executeBindings pass runs. In executeBindings, bit 1 tracks name and bit 2 tracks outData. Bit 4 is the full refresh, and it falls inside both the 7 and 6 masks. The comment there refers to "the full refresh from P()", which only makes sense if you already know what P() is. I'm renaming the method to invalidateAll(), the name the data-binding convention suggests. The behavior stays exactly the same. Only the override, the constructor call and the comment change.

P() is overridden in many sibling bindings, and some of them call header.P() on an included toolbar binding. So the rename probably has to land everywhere at once, including in the base class that declares it, or the @Override annotations won't compile. I still need to check for any other callers of P(). A test should confirm that a freshly constructed binding still rebinds every view on its first pass.